The carousel adapter picks its two page layouts by raw numeric resource IDs (2131558841 and 2131558840). These are unreadable and break silently if resource numbering shifts. It should refer to the first-page and second-page carousel layouts by name, as the other adapters are moving to do.

In `CarouselAdapter.onCreateViewHolder`, view type 0 inflates layout 2131558841 into an `ItemViewHolder`. Every other type inflates 2131558840 into an `ItemHolder`. The literals say nothing about which layout is which. They are also tied to a single build's resource table, so adding or removing resources could quietly point them at the wrong file. Naming them `R.layout.item_carousel_page_first` and `R.layout.item_carousel_page_second` follows the same pattern used in the scout, friends, shirt-preview and multi-type adapters.

I keep the branch on `i == 0` and both holder types as they are. The only change is how each layout is referenced. I still need to confirm that those two layout resources exist under exactly those names and that `R` resolves in this file's package, or an import may be needed. A test should inflate view type 0 and some other type, and check that each gets the expected holder class and root view.